When a request goes async in the platform HTTP filter, the request thread goes back to the container pool still holding the user session, locale, request attributes, thread-local properties and context class loader. Session changes are also not persisted until completion. Pooled threads can leak this state into unrelated requests.

Right now, when the request starts async processing, the filter registers a listener whose completion calls cleanupRequest, and then it simply returns. The thread that ran the chain keeps everything it set up: UserSession.current(), the ThreadLocalManager properties, the LocaleContextHolder and RequestContextHolder values, and the context class loader. Completion usually fires on another container thread, so the cleanup there probably never touches the original thread at all. Reusing cleanupRequest on the request thread doesn't fit, because the async work still needs the request attributes until it completes.

I'll add a narrower cleanup after the async registration. If a current session exists, it saves it through UserSessionManager. Then it resets the locale and request attributes, clears ThreadLocalManager and nulls the class loader. Completion still ends the request. The test should check that right after doFilter the thread-local property and request attributes are null and the session change is already stored, and that onComplete runs cleanly on a separate thread.